The BFF controller imports RxFragment under the alias ShareFragment. The name suggests a sharing-specific type, but it is only the generic lifecycle-aware support fragment. Other controllers and the base fragment use the same misleading alias or other unclear ones. Readers have to check the imports to learn what a parameter really is. The wanted outcome is that the BFF controller refers to the fragment type by its real name, RxFragment, and behaves exactly as before.

Right now BffController imports com.trello.rxlifecycle4.components.support.RxFragment as ShareFragment. It uses that alias in the signatures of onCreate, onResume, onStart, observeLocalActions and observeImagePreloads. Those methods only need the fragment's context and its bindToLifecycle() transformer, which is plain RxFragment behaviour. Nothing about them is share-specific, so the alias hides the real dependency. The same alias shows up in AnswerShareController, GiphyPickerController and BaseFragment. Other unclear aliases such as b_2, m_2 and q_2 appear elsewhere. This looks like a project-wide cleanup, not a local fix.

I'm dropping the alias and importing RxFragment directly. I'm not renaming to something more descriptive, because the class already has a clear upstream name, and another alias would just be one more indirection. The file also aliases BffGenderFilter as GenderFilterOverlay. I leave that alone here, since it describes the role rather than misleading about the type. Parameter types stay the same class, so callers passing a BaseFragment subclass still compile, and bindToLifecycle() composition is unchanged. I need to grep the file for any remaining ShareFragment references beyond the signatures I know about. Any leftover would fail to compile once the alias is gone. I also need to confirm nothing else in the file imports a different class named RxFragment that would clash.

Behaviour doesn't change at all, so there is nothing new to assert at runtime. The real check is that the module compiles, and that existing tests covering BffController's lifecycle hooks and image preload subscriptions still pass unchanged.